The order screen code imports TipsViewState from a com.redmadrobot.evnovel package. Every neighbouring order_state type is imported from com.redmadrobot.plazius. This mismatched package path breaks or muddles compilation and navigation. The tips state should be imported from the same plazius package as its siblings.

In this file, all the order_state imports come from com.redmadrobot.plazius.model.app_logic.order.order_state: OrderItemsState, OrderOptionalButtonState, OrganizationState and PromocodeButtonState. The one exception is TipsViewState, which is imported from com.redmadrobot.evnovel.model.app_logic.order.order_state. The odd evnovel prefix is unclear. Probably the type actually lives alongside its siblings under plazius, so the import either fails to resolve or points at the wrong place. I'll change the import to the plazius path. I won't add an alias or move the class, because the surrounding imports already show where order_state types belong.

The same stray import sits in at least two other files, including one that pulls in TipsState and SelectedTipsData. Those need the same fix, and I still need to search the project for any remaining evnovel references. No behaviour changes. The real check is that the project compiles and that TipsViewState resolves to the plazius declaration.